One-key generation of the annual corporate income tax return (QysdsnbHandler) fetches the year-rule detail rows but never saves them. Sheets that read those details, such as row 002 of A100000-1, then come out empty. The fetched details should be persisted on every run, with a later run replacing the earlier one.

Right now YearAccEngine.runEngine loads each org's year rules and runs YearAccGetDataTask. It only collects the fetched rows in saveDetails and expects the caller to save them through getSaveDetails. The one-key framework calls only deleteData and runEngine, so nobody saves those rows. The handler is built as a static engine list, so the instance is reused. saveDetails is also never cleared, which means a second run would carry the first run's rows forward.

I'll add a oneKey() factory that returns an engine with a flag set, so runEngine saves each batch with SaveServiceHelper at the end. The handler will use that factory. The existing constructors stay non-saving because their callers do their own save, and a save there would double-write. runEngine also clears saveDetails at the start of each run.

The test should run one-key generation twice. The first run's detail (id=8901) should be deleted and replaced by a single 110 row of 200000.5. A100000-1 should then read that amount as fetchamount and amount.